The GraphQL response adapters get their nullable scalar adapters through an `Adapters` holder imported from `x5`, which is an unclear, out-of-place dependency. They should use Apollo's own nullable scalar adapters directly from `com.apollographql.apollo3.api`. Reading and writing JSON must behave exactly as it does today.

Today `ImageUrlAdapter2` imports `x5.Adapters` and calls `Adapters.NullableStringAdapter` both in `fromJson`, for the `imageUrl` field, and in `toJson`. Every other adapter in the module does the same. That ties them to the `x5` holder rather than to the Apollo API these adapters already implement. Apollo exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`. So I import that name and drop the `Adapters.` qualifier. The `fromJson` and `toJson` calls keep the same arguments, so null handling and the written key stay as they are. I could have kept a local alias named `Adapters`, but that would hide the real source, so I import each symbol directly.

The same substitution is needed across the sibling adapters. Some also use `NullableBooleanAdapter` or `NullableIntAdapter`, so each file imports only what it uses. After that, `x5.Adapters` probably has no remaining users, which is worth checking. A round-trip test should pin down that an `imageUrl` that is null or absent still decodes to null, and that `toJson` still writes the `imageUrl` key.